Across the codebase, flows are collected for side effects by wrapping them in a custom `TransformingFlow` whose behaviour hangs on an unexplained `(byte) 2` mode tag, and then passing that to `FlowKt.launchIn`. This appears in activities, view models, presenters and binders, and it makes each call site hard to read and easy to get wrong. The same collection should be expressed with the standard per-element side-effect operator from the coroutines library. Lifecycle scopes and handlers must stay the same.

In `CameraOpenActivity` there are two such call sites. One collects `viewStates` into `OcrScreen.handleViewState` through a `CallableReferenceAdapter` and is launched in the host's lifecycle scope. The other collects `binder.resultFlow` into a `ResultHandler` and is launched in the coroutine scope of `getLifecycle()`. Both wrap the flow in `new TransformingFlow(flow, action, (byte) 2)`. My reading is that mode 2 means "run the action on each element and re-emit it". That is exactly what `FlowKt.onEach(flow, action)` does. The handlers are suspend-style lambdas of arity 2 (value, continuation), and that fits `onEach`'s signature.

I could add a named factory on `TransformingFlow` to hide the byte tag. But the library operator already says what happens, and it lets the class drop out of these call sites. I'm keeping the scopes and the handler objects exactly as they are, so only the wrapping changes. After the swap, `TransformingFlow` is no longer used in this file, so its import goes. `ListCache` looks unused here as well, so I'll remove that import too. Still, I need to confirm nothing else in the file relies on either one.

The same pattern appears in PhotoRecognizeActivity, MessageNotifier, OcrPresenter, the view models and the others, and I'm converting them all the same way. Whether `TransformingFlow` can then be deleted depends on its other byte modes, which still needs a look. For testing, I'd emit values into a test flow collected inside a test scope and assert that the handler gets every value in order. I'd also check that cancelling the scope stops delivery, just as it did before.